On the instant-share settings screen, there is no test covering what happens when the user taps a network they have not signed in to yet. The screen should show the sign-in area with the network's authorization page. Once the user allows the app, the page sends them back with a code. After that the network should be remembered as bound, the sign-in area should hide, and the provider should report itself authorized. This path needs to be pinned down so it does not silently break.

The existing tests for InstantSettingActivity only cover choosing among already-available networks. Picking one saves instant_current_selection and finishes the screen. Nothing exercises the unbound case, where the screen has to embed an OAuth page in oauth_webview inside share_layout_login. I want a test that taps douban, using its list index from ShareUtils.getSnsIndex. It should check that the login layout becomes visible and wait for the web view's last loaded URL, since loading probably happens asynchronously. It then asserts the URL starts with douban's authorize endpoint.

To simulate the user granting access, I call the shadow web view client's onPageStarted directly with the callback address carrying a code. That avoids a real browser round-trip. The token exchange probably runs off the main thread, so I wait on the "douban" preference turning true rather than asserting immediately. The test then confirms that share_layout_login is GONE and that SnsFactory.getProviderByName reports isAuthorized. I need the waitFor helper from testsupport.Waits and the WebView import. Whether the code exchange succeeds depends on how the test environment answers the token request, so I still need to check the fixture that serves it. The sibling tests for ShareMultiActivity already check the same login-layout hiding, which keeps this consistent with them.